OrderFragment has fallen behind the request and resource helpers that the rest of the pay module now uses. Its builder calls and its string lookup use the old names, so it no longer matches the other pay screens. The WeChat H5 order-status check also shows a loading view, and its result can be lost once the page closes, so a payment that the server confirms may never be reported. The order screen should build against the current helpers, and the status check should run quietly and always deliver its result.

OrderFragment still configures its requests with `setLoadingText(getStringValue("lib_pay_is_requesting_data"))` in three places. It reads the "lib_not_install_webchat" toast text through `ResourceUtil.getString`. The other pay screens and RequestManager now use `setLoadingMessage` and `ResourceUtil.getString4`, and PayResources wraps `getString4` as well. The order fragment has to follow, or it stays out of step with the shared code. These four calls are plain renames with the same argument and the same string key, so I expect no change in behaviour from them.

The more important spot is `queryOrderStatus`. Today it asks for `setShowLoading(true)`, so a loading view covers the screen while the app checks the order after returning from the WeChat H5 flow. That check belongs to the background. Its outcome matters even if the user has already left the page, because it decides what gets reported for the payment. I am switching it to `setSilent(true)`. As I understand the builder, that probably means no loading view and delivery of the result even when the page is gone. I still need to check in the builder that silent really keeps the callback alive once the fragment is detached. Failures should still reach the user through the dialog and not as toasts. I am updating the method's comment to say that the result is handled even once the page is gone.

One edge case needs care. Because the callback may now run after the fragment is gone, anything it does with `context` or with views must hold up when the fragment is detached. I need to check those code paths. A test should pin down two things. First, `queryOrderStatus` shows no loading view. Second, its success or failure callback still fires, and the payment result is still reported, after the fragment is destroyed mid-request.